Warning effects ("pcwarn" and OS-warning popups) currently appear even when the player has not accepted the real-desktop disclaimer, has not accepted it for the current world, or has turned real desktop effects off. Every desktop effect, warnings included, should respect the same consent. Accepting the disclaimer in a world should also leave the player's on/off choice alone: someone who disabled the effects should not find them turned back on by joining another world, and the chat message should report the real state. Finally, two desktop files written within the same timestamp should not overwrite each other.

Right now `trigger(kind, text, warning)` only guards the non-warning path. When `warning` is false it returns early unless `ENABLE_REAL_DESKTOP_EFFECTS` and `ACCEPTED_REAL_DESKTOP_DISCLAIMER` are both set, and then it checks that the current world key is non-blank and matches either `acceptedWorldKeyThisJoin` or the stored `ACCEPTED_REAL_DESKTOP_WORLD`. When `warning` is true, all of that is skipped, so a warning window can pop up on the player's real desktop before any consent has been given. That is the opposite of what the disclaimer promises.

The fix is to remove the `warning` special case from the guard and apply both the config check and the world-key check to every call. I do not want a separate, looser gate just for warnings, because the disclaimer screen covers "real PC effects" as a whole, and a warning dialog is exactly such an effect. The `warning` parameter stays in the signature, since it may still matter further down in `trigger`, but it no longer decides whether anything happens at all.

The second problem is in `acceptWorld`. Besides recording the world and the disclaimer, it forces `ENABLE_REAL_DESKTOP_EFFECTS` to true. That means a player who ran the disable command and then joined a different world gets the effects turned back on just by clicking through the disclaimer. I will stop `acceptWorld` from touching the enable flag, so it only stores consent and the world key and saves the spec. The chat message in the accept button handler currently always says the effects are enabled, so it has to read the flag and say either that they are enabled for this world or that they stay disabled. I still need to check that first-time enabling is reachable another way, probably through the disclaimer screen itself or the config default. Otherwise a fresh player could never turn the effects on.

Separately, `writeDesktopFile` names files from `prefix` plus `LocalDateTime.now().format(FILE_STAMP)`. If two notes or warnings fire within the same stamp, the second `Files.writeString` simply overwrites the first. Appending a short random hex value from `ThreadLocalRandom` keeps the names readable and makes collisions unlikely. I prefer that over a retry loop or a counter, because it needs no extra state.

Tests should pin down three things. First, that `/dreadharvest pcwarn` before accepting the disclaimer opens no "Observation" dialog, so collecting the dialog messages into a helper is worthwhile. Second, that after the effects are disabled, accepting the disclaimer in a new world leaves `enableRealDesktopEffects = false` while still recording that world. Third, that the normal path still produces both the notes and the warning text once consent is given.